Starting a new search, for example after changing a filter, swaps the whole results screen for a full-screen loading state. The content that the loaded filters were showing disappears and then comes back, which flickers and drops the user's context. The screen should keep showing its current content while a new search runs, and only the paged results list should show that it is loading.

Today `updateState(viewModel)` copies the results state with `screenState = app.screen3.Loading` and clears `emptyResponse` and `autoCorrectedQuery`. That forced `Loading` is what blanks the screen on every new search. I want to drop the `screenState` override and keep only the two clears, so the screen stays on whatever it showed while the paged list handles its own loading. The KDoc on `updateState` needs to say this, because it currently claims the screen loads. One case still needs a look: if `screenState` is an `ErrorState` from `withLoadError`, it now stays in place when a new search starts unless something else replaces it.

In `SearchScreen`, the Scaffold's `topBar` and `content` are currently set to whatever `SearchScreenContent(...)` and `SearchScreenPaddingContent(...)` return. Those factories run while `SearchScreen` composes and take in the values it has at that moment. Now that the screen stays on its content instead of passing through `Loading`, I would rather build these slots inside the Scaffold's own slot composition. So I wrap each one in a lambda that calls the factory and invokes the result, passing the Scaffold's padding `it` through to the content. The call arguments stay exactly as they are, including the `resultsState as State<SearchResultsState>` cast. Tests should pin down that a new search leaves `screenState` unchanged while clearing `emptyResponse` and `autoCorrectedQuery`. A UI check should confirm that the `search_screen` content stays visible during a reload.